The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131492902. These numbers break silently whenever resource IDs are reassigned. Each inflate method should refer to its layout by the resource name, so the link stays correct and readable.

Today AudienceGoodsListBaseBinding.inflateWithComponent passes the literal 2131492902 to inflateInternal and casts the result to AudienceGoodsListBaseBinding. It works only while that number happens to match the intended layout in the current build. Any change to the resource table can shift IDs. The cast then fails at runtime, or a different layout gets inflated with no build error. The fix is to use the symbolic R.layout reference, which needs an import of com.dallefen.wolegou.R. The cast and parameters stay as they are. For this class the layout is audience_goods_dialog_fragment. I'm mapping the number to that name by the current resource assignment, so I should confirm the layout really yields this binding type.

The same pattern shows up across many binding classes: TitleBinding, ItemPriceLabelBinding, OrderSummaryBinding, RegisterBinding, LiveRoomBinding and others. I'll convert them all together. Some of the pairings look odd by name, for example LiveAnchorBinding paired with live_room_audience_fragment. Each one deserves a check against its layout. A test should inflate each binding through these methods and assert that the cast succeeds and the expected views are non-null.